When a saved automation's TV remote output is changed (for example to CH+) and the automation is saved again, the stored output loses the remote's name, so the rule no longer says which device it drives. Remote outputs should be saved with the remote's name. Remote rows built for the output list also show disabled remotes as available and enabled ones as unavailable.

In buildRemoteOutput, the RuleOutputRemoteHec takes deviceName from data.name. For a wrapper that comes from a saved automation, that field probably isn't the remote's display name, so the saved rule comes back without "Living TV". The wrapper also has a deviceName field, and that is the one that matches the HEC field. I'm switching to it instead of adding a fallback chain, because the name should come from the field that means the device's name. I still need to check that the add-new path also fills deviceName on the wrapper, so new automations don't start saving an empty name.

In the same file, the default remote wrappers built for category 3 and for categories 1, 2 and 4 set available to disabledDeviceIds.contains(data.id). That is backwards, and the comment even states the wrong rule. I'm negating both and dropping that part of the comment. For tests, I'll open a saved automation's TV output, pick CH+, confirm and save. Then I'll wait until the stored singleControlCommandRequest contains CHANNEL_UP and assert that ruleOutputRemoteHec.deviceName is "Living TV".